When location services are switched off, opening the tracking map just closes it, and the user is left with no hint about what went wrong. Instead, the map should stay open and take the user to the system location settings so they can turn location on and keep going.

The new test describes the wanted behaviour: with the LocationManager's location disabled, MainActivity's settings check must not end by finishing the activity. That is probably a failure branch that treats "location off" like an unrecoverable error. The better outcome is to recognise this case, leave the activity running, and start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The user can then switch location on and come back to a map that is still open, rather than having to relaunch it. I still need to check where the settings result is handled, so that other failures keep their current behaviour and only the location-off case is redirected.

The test has to pin down two things. After the host has run for a while, main.isFinishing() must be false. And the host's record of outgoing intents must include one whose action is ACTION_LOCATION_SOURCE_SETTINGS. I set this up with Robolectric's shadow LocationManager, turning location off before the activity starts and using a freshly signed-in controller.